The account journey tests never cover the case where the password is changed from the profile. Nothing checks what happens on the next start. The app should then tell the user "系统检测到您刚修改过密码，请重新登录！". The dialog's button should log the user out, which clears the stored user id and the user-id header, and then open the login screen. We need a test for this flow. The demo account must end the test with its original password so that the other tests still work.

The account tests in this class cover logging in and the WeChat sign-in. None of them goes through the password change in the profile: home, then the me tab's head area, then UserInfoActivity, then ChangePasswordActivity. None checks how HomeActivity reacts on the next start. After the password changes, the token kept from this start should probably stop being accepted. The app is then meant to show a dialog and send the user back to login. I want a test that drives the real screens. It should type the old and new password, check that the change screen finishes, and then build a fresh HomeActivity to stand for the restart.

On the restart I check the dialog's text through QuestionBankJobTest.dialogView, so the dialog lookup stays in one place. Tapping tv_btn_go must leave SpUtils.getUserId() at 0, make the request header send "0", and start LoginActivity as the next activity. Checking both the stored id and the header makes sure logout clears the network side as well as the preferences.

The tricky part is shared state. The demo account is used by every test, so if the password stayed "abc123" the later logIn() calls would probably break. At the end I log in again and change the password back to "123456" through another ChangePasswordActivity, and I assert that it finishes. Before tapping, I wait until the me tab shows a name other than "未登录", so the tap goes to the logged-in profile and not the login prompt.